When a map is renamed from the map toolbar, its entry in the container menu jumps to the end of the list and no longer keeps its position. Also, if the name check fails (the name is rejected or a database error occurs), the rename dialog stays open, or the flow goes on after an error. Renamed maps should stay in place, and failed renames should close the dialog cleanly.

In the rename flow, the name is checked against the database. If it is rejected, an error shows and the method returns, but the dialog is left open. If the query throws a SQLException, the error is shown and execution falls through past the catch, so the rename may still go ahead. Both paths should dispose the dialog and return. The existing finally block still closes the results, so returning from inside the catch is fine.

For the menu, the code removes item i + 1 from getContainerMenu() and then calls add, which appends the new ContainerMapAction at the end. The comment admits this. Calling insert at index i + 1 puts it back in the same slot and keeps the i → i + 1 mapping that the code relies on, where action i matches menu item i + 1. Appending breaks that mapping for later renames. A test should rename a middle map, then check that the menu order is unchanged and that a second rename targets the correct item.